The product details consumer no longer builds against the rest of the app. It still calls the older names for the article pack-size getter, the hazard/health-and-safety display method and the selected-article index. It also uses values that are now nullable (the app settings, colour families, view model and the fragment's article list) as if they could never be null. Please bring it back in line with the current APIs so the product details screen builds again. The screen's behaviour must not change: slogan visibility, single-colour lookup, pack-size sort and chip selection, hazard section and testers query.

The consumer renders the product details screen in stages. It sets the product name, and it shows the local slogan when the `showLocalSlogan` preference is on and the slogan is non-empty. It handles the single-colour case by looking up the collection through `ProductsToColorCollectionRepository`. It sorts `state.articles` in place by pack size and picks an article position, defaulting to 0. It shows hazard details for that article, adds the description rows, shows hazard details again for the fragment's chosen index, and then starts the testers query. None of that logic is the problem. The file has fallen out of step with the types it talks to.

The references that no longer resolve are `Article::getPackSize`, `showHazardDetails` and `selectedArticleIndex`. The current names are probably `getPackSizeInLitres`, `showHealthSafetySection` and `articleIndex`, but I still need to confirm they exist with those names. Several values are now typed as nullable: `appSettings`, `colorFamilies`, `viewModel` and the fragment's `articles` field. Kotlin will not allow plain member access on them. I will point each reference at the current name and fix the comments that mention `selectedArticleIndex`, so they don't describe a field that no longer exists.

For the nullable values I am choosing `!!` over safe calls or `let` blocks. Safe calls would change behaviour without any signal. A null `appSettings` would quietly hide the slogan, a null `viewModel` would skip the testers query, and a null `articles` would skip the second hazard render. All of these are set up before the consumer runs, so a null here would be a wiring bug, and failing loudly at that spot suits it better than a half-drawn screen. The same reasoning covers `colorFamilies!!.get(0)`. It sits inside `isSingleColourProduct(colorFamilies)`, which probably already rejects a null or empty list, though I should check that the helper really does so, so the assertion can't fire.

The sort needs care. The comment says the chip indexes and `articleIndex` count in ascending pack-size order. They rely on the sorted list being the same object as the fragment's `articles` field. Sorting by the litres getter should give the same ascending order, as long as it is just the pack size in another unit. If it returns a boxed or nullable value, `Comparator.comparing` would throw on a null. I need to check its return type before relying on it.

`showHealthSafetySection` is called twice, once with `articles.get(articlePos)` and once with `this.articles!!.get(articleIndex)`. The second call runs later, so its article is what stays on screen. That ordering stays as it is. I am only renaming the method and the index. If `articleIndex` is ever outside the list bounds, that is an existing risk, and the `size > 0` guard only covers the empty case.

A test should build a state whose articles are deliberately out of order. It should check that after the consumer runs, the fragment's list is in ascending litre order and the health and safety section shows the article at `articleIndex`. It should also cover the slogan shown only when both the preference and a non-empty slogan are present. Finally, it should cover a single-colour product reaching `ResultConsumer` with the first colour's uid. Compiling the module is the first check, because the whole point is that it currently doesn't.